The `run()` method of `DispatchTask` is hard to read because its local names don't match what they hold. The two worker-sweeping cases call a queue of `CachedThreadWorker`/`ThreadWorker` objects "events" and a `DisposableGroup` "scheduler". That contradicts the comments right beside them, which talk about workers and the group's lock. Elsewhere, caught exceptions carry arbitrary numbered names and a logged throwable is called `th`. I'd like these locals renamed to say what they are, so the sweep logic and error handling can be followed without guessing. Behaviour must stay exactly the same.

Cases 0 and 1 of `run()` both sweep a `ConcurrentLinkedQueue` of workers. Each loop takes an element and checks `remove` on the queue, which per the existing comment only succeeds for the caller that actually took the entry out. It then reads `disposed` on the `DisposableGroup` held in `extra`, re-reads it under `synchronized` on that group, and if the group is still live calls `remove` on the group with the worker. The logic is fine to follow, but the locals are named `events`, `event`, `scheduler`, `event2` and `scheduler2`. Meanwhile the comments say "two sweeps never handle the same worker", "the group's lock" and "Out of the group … the worker's thread ends". A reader has to translate every name back into the concept the comments use, and "scheduler" actively suggests a different type than `DisposableGroup`.

So I'm renaming, not restructuring. The queue becomes `workers`, each element `worker` (and `worker2` in case 1), and the group `group` and `group2`. These match the cast types and the comments word for word. I'm keeping the `2` suffixes rather than dropping them. All `case` labels in one `switch` share a single block scope, so a second `worker` or `group` declaration in case 1 would collide with case 0's and fail to compile. The suffix is the least invasive way to keep both in the same shape as today.

The same scope rule drives the exception renames. The catch parameters currently named `e2` through `e11` all become `e`. That's legal because each catch parameter is scoped to its own catch block, and sibling catch clauses, like the `DeadObjectException` and `RemoteException` pair in the hsdp case, can each declare `e`. What would break it is an ordinary local called `e` anywhere else in the switch. A catch parameter can't shadow a local that's in scope, and switch-case locals stay in scope through later cases. Before settling on `e`, I need to look through the cases not touched here for any such local. The same check applies to `workers`, `worker`, `group` and `thrown`. In case 14, `th` becomes `thrown`, which reads naturally next to `level`, `message` and `args` and is what gets passed to `zzo`.

The multi-catch in case 9 keeps its shape. Only its parameter is renamed, and it is still assigned into `failure`, which stays as is and is later passed to `zzo.zzg` with the "Unable to obtain a cache service instance." message. The log tags and messages, such as "AppOpenAd.load", "InterstitialAd.load", "RewardedAd.loadAdManager" and "hsdpService is dead", are untouched. Every call target, cast, comparison and `return`/`continue` keeps its current position. The existing comments already use the new vocabulary, so they need no edits.

I'm not going to rename the obscure types and methods themselves (`zzcaq`, `zzbtd`, `zzxp` and friends). Those are declared elsewhere and would pull far more into this change. Keeping it to method-local identifiers means nothing outside `run()` can be affected.

For verification, the main proof is that the class still compiles, which rules out the shared-scope collisions above, and that existing tests pass unchanged. If there's no coverage of the sweep yet, a small test is worth adding. It would enqueue a worker with a live group and check that a sweep takes it off the queue and calls `remove` on the group. A second run with `disposed` set should show the group's `remove` is not called, pinning down that the rename left the branch order alone.